When an HTTP response body ends before its Content-Length, the download helper returns the byte array anyway, with the missing tail left as zeros. Callers then treat a truncated body as complete data. A short body should fail as a read error instead.

The read loop in HttpHelper fills a buffer sized to contentLength. It keeps calling read with the current offset and remaining count while the return value is not contentLength and is positive. When the stream ends early, read returns -1. The loop stops and the half-filled array is returned as if it were whole. I want to keep the loop and add a check after it: if the last read returned a negative count, throw an EOFException, matching what readFully does on a short stream. I am not switching to readFully itself, to keep the change small. A body that arrives in several chunks still ends the loop on a zero-length read with nothing remaining, so it is not affected.

EOFException is an IOException. The enclosing method probably already handles or declares that, but its callers still need a look to make sure they treat it as a failed request. A test should pin down two cases: a body shorter than Content-Length throws, and a full body, including one delivered in several reads, comes back intact.